The click handlers wired up in the list screen's button-binding methods are referenced by ordinal names such as "second button" or "fifth button". Those names do not say which view each handler serves and no longer match how the handler classes are named across the project. Each view should get the handler named after its own view id, following the same per-view convention the other activities are moving to. The bindings must keep working: every button still gets its listener, and none is swapped with another's. Otherwise the screen probably stops compiling.

Right now each bind method in ListActivity finds one view by id and attaches a listener named by its ordinal. bindSecondButton finds R.id.woulr and attaches ListActivitySecondButtonOnClickListener. bindFifthButton pairs R.id.hlrn with ListActivityFifthButtonOnClickListener, and the other methods follow the same pattern. The ordinal lives only in the method and class names. Nothing ties a listener to the view it serves except its placement inside a given bind method, and the methods are not even in ordinal order.

The handler classes are being named per view: a shared prefix, then the capitalised view id, then OnClickListener. The prefix is KowgiwaActivity, which is unclear as a name for this screen, but I follow the convention the handler classes use. Several sibling activities change the same way. RecordActivity moves to EfrxiwActivity-prefixed names like EfrxiwActivityWmjcvboOnClickListener. ThirdScreenActivity moves to QojnkozmxActivity names like QojnkozmxActivityYbaeOnClickListener. So this file has to reference the new names, or it probably won't compile once the old listener classes are gone. Whether the old classes are really gone, and whether the new ones exist with matching constructors, still needs a look.

I keep every bind method's name, its view lookup, and its id unchanged, and swap only the constructed listener. One alternative is to rename the bind methods after the ids as well, as ThirdScreenActivity already does with bindYbaeButton. But that spreads into onCreate and whatever calls these methods, and it adds risk without need. Another is one shared listener that switches on the view id. That would change behaviour and how the handlers are structured, and it goes beyond what is asked.

The main hazard is a mismatched pairing, so I derive each new name directly from the id in the same method. woulr gives KowgiwaActivityWoulrOnClickListener, lpp gives KowgiwaActivityLppOnClickListener, and so on through frwxpuuhy, oeyusxoo, ufyl, yksmhzh, scrxcppau, iolqjpl, jwvyzlt, vpvo, nigisp and vugqb. Capitalisation must match the class names exactly. bindThirteenthButton sits between these methods, and I still need to check what it attaches and whether it needs the same update.

A test should first confirm the activity compiles. It should then confirm that launching it with its layout finds every id, since a missing id gives a null and the setOnClickListener call throws. Clicking each view should run the behaviour of the listener named for that id. That catches any swap between views, especially among the short, similar ids like vpvo and vugqb.